The WebLayoutBinding class drops its root ConstraintLayout, so callers have no way to reach it. Its two progress bars also have vague names, primaryProgress and secondaryProgress. I want the root kept, and the fields named after what each bar does, so the binding lines up with the other layout bindings.

Right now the WebLayoutBinding constructor takes a ConstraintLayout, two ProgressBars and a WebView. It throws the layout away and assigns the two bars, in argument order, to primaryProgress and secondaryProgress. Those names don't say which bar is the loader and which shows page progress, and since both parameters have the same type, a swap would compile without complaint. The sibling bindings, TodayForecastBinding and MainScreenBinding, now keep their root and use names such as balanceProgressBar and chartLayout that match their layout ids. This one should do the same.

I'll keep the constructor signature and the argument order as they are. I'll add a root field, and rename the bars to loader for the first argument and progressBar for the second. I'll update the doc comment to state that order. Anything that still reads primaryProgress or secondaryProgress has to be found and updated. A test should check that root, loader, progressBar and webView each hold the exact instance passed in for that position.